Our payment tests check the order number, pay password and payer IDs by reading them from the request URL's query string, either directly or through the existing query helper. Those checks only pass while the values travel in the URL. If pay and password calls start sending their parameters another way, such as a form body, every one of these tests breaks even though the app still sends the right values. We want assertions that check the values no matter where the request carries them.

In the order-detail tests, the account-pay case takes `StandIn.sent("mall/pay/accountPay").single().requestUrl!!` and calls `queryParameter` for orderNo and payPassword. The Ming-pay case goes through `query`, which presumably also reads the URL. Both tie the test to parameters in the query string, so they don't really pin down what the app sends. I'll check the values through a lookup that finds a named parameter wherever the recorded request carries it. It takes an optional index for tests that already pick `[0]`. This lookup probably belongs in the shared test helpers next to `query`, `body` and `json`, so the submit-order, packing-box, back-buy and account tests can use it too. Those tests make the same URL-only checks on accountPay, mingPay, rebuyCharge, setPassword and setPayPassword.

One detail matters. `.single()` also asserted that exactly one accountPay request went out. Dropping it would quietly weaken the test, so I'll keep an explicit check that the sent list has size 1 before looking at the fields. Where tests used `[0]`, I'll pass index 0 so they read the same request as before. I'll need to confirm which request the lookup picks by default when no index is given. The assertions should still pin the exact values: NO2 and 654321 for account pay; NO2, C1, U1 and 112233 for Ming pay. The toast and result-code checks stay as they are. Calls like submitOrder are probably still checked with `query` for now.